Several members of the bottom sheet and dialog classes have names that do not match what they do, and this misleads anyone writing sheet or dialog code. A method called build() is called partway through filling a sheet, and more items are added after it, so it plainly does not finish anything. It only starts a trailing section. The type used to configure dialogs is named as a host when callers use it as a builder. Some sheet fields also have unclear names. Please give these members accurate names and update every caller, with no change in behaviour.

Right now the icon picker sheet calls bottomSheet.build() in the middle of its setup. After that it adds the edit item, but only when number is zero or less, and then the assistant toggle. The help sheets do the same thing: they call build() and then add footer messages and buttons. So build() acts as a section break, probably a visual divider, and not as a final step. The comments around these calls even have to explain that items come after build(), which tells me the name is wrong. The default branch here, like many other dialog lambdas, casts its argument to DialogHost and then reads context from it and calls setTitle. That is builder use.

I am going with plain renames and not a behaviour change. Every call site already relies on the current behaviour, so changing what build() does would break the ordering of the trailing sections. The renames are these: build() becomes addDivider(), DialogHost becomes DialogBuilder, clickCallback becomes sheetHost, dismissAction becomes callback, closeOnSelect on the shape sheet becomes closeOnClick, and the help sheets' addActionItem becomes addPrimaryButton. The local variable names, such as dialogHost, can stay, because they are harmless. The comments that still say "build()" need a look, and probably a small rewording. The class definitions, HelpItemFactory, AnimatorEndLauncher, and the other lambdas that cast to the dialog type all have to move together, or the code will not compile. In KeepDisabledAction, the cast in front of the null argument to IntentLauncher.addButton is no longer needed, but I still need to check that the call cannot be read two ways.

This is a rename only, so the checks are about behaviour staying the same. The icon picker sheet should still show its divider before the edit and assistant items. The edit item should still appear only when number is zero or less. Dismissal should still run the account action, and the sheet should still be dismissible by the user. The shape sheet should stay open when the user taps a shape. A build that passes plus a snapshot or UI check of item order would cover this.